The Robolectric test harness can start activities but cannot take one off the screen again, so there is no way to test what happens when a student leaves a practice session partway and later comes back. The helpers that find list rows by their title also sit privately inside the learning-path test, so other tests cannot use them. A new practice test needs both: a way to simulate the user leaving an activity the way the system would, and shared access to those row-finding helpers.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so a test has no way to drive the later lifecycle steps. The practice screen saves its progress when it is paused (the question fragment's `TestProgress` preferences now also record `questionNumber`), so a test has to pause it, stop it and destroy it as the system does when the user leaves. Without that, resume-after-leaving behaviour can't be tested.

I'll keep the controller that `start` creates in a static map keyed by the activity. Then I'll add `leave(activity)`, which looks up that controller and runs `pause().stop().destroy()`. I'm using a `WeakHashMap`, but each controller it holds keeps a reference to its activity, so activities left alive by earlier tests still build up in memory. The other option is to change `start` to return the controller. That would break every caller that expects the activity back, and `follow` and `loggedIn` hand back plain activities anyway. A lookup table keeps the existing signatures as they are. One limit: `leave` only works on activities created through `start`. Activities reached by other routes, such as `follow`, probably have no entry in the map, and `controllers.get` would then return null and throw. That is acceptable for now, but I need to keep it in mind when the new test leaves one.

The `rows` and `row` helpers move out of the learning-path test into the harness unchanged as public statics. `rows` waits until the RecyclerView has exactly `count` children. `row` matches a row by the text in `titleId` and fails with "no row " plus the title. The learning-path test then imports them statically. The new practice test should open a topic's practice, answer some questions, leave the activity, start levels again, and check that the session resumes at the saved question.